The poll comments screen no longer builds. Poll option values are read back as plain objects, so checking whether the first option is empty and keying the per-option comment map by option text fail to compile. The push handler's debug log also goes through an unclear helper instead of the usual logger. The screen should build and behave as before: same option grouping, same selected option, readable push logging.

When the poll loads, the screen takes the size of feed.pollOptionsList. If there are exactly four options and the first is empty, it drops that one and sets missOption, so it uses options from index 1 onward. For each option it then makes sure data has an empty Vector under that option's text and works out selectedIndex from optionId. The list is probably a raw collection, so get() gives back Object. Calling isEmpty() on it does not compile, and neither does passing it as a key to data.put, since data is probably typed with String keys. The data.get lookups are fine as they are, because get accepts any Object. The smallest fix is to cast to String at the three failing spots, isEmpty and the two puts. Changing the declared type of pollOptionsList would touch every other user of that field, and those need a separate look first.

In gotPush, the first log call goes to android.support.v4.media.c.c, whose meaning is unclear. I'll use Log.d with the "PollCommentsList" tag and append hmPush to the message, so the output reads plainly. The casts assume every option is a String; anything else would throw at runtime. A test should cover a four-option poll with an empty first option, checking that three groups are built and that selectedIndex is offset by one. It should also cover an ordinary poll where the indexes map directly.